The pipeline stage classes, ConcurrentRunner among them, are built on a package whose type and method names are unclear (l, h, k, g, webswws and so on). That makes the code hard to read and keeps it from working with standard JUnit 3 runners. ConcurrentRunner should be a real junit.framework TestSuite. It should still run each stage on its own thread and return only once every stage has finished.

Right now ConcurrentRunner extends l. Its constructors take a Class bounded by h. It overrides webswws(k) to reset completed, delegate to super and then call awaitAll. It overrides webswwsws(g, k) to run each stage in a new Thread, with a finally block that records completion. awaitAll waits in a loop while completed is below webswwswsws(). Those roles line up with JUnit 3's TestSuite, TestCase, TestResult and Test: run(TestResult) is the entry point, runTest(Test, TestResult) is the per-child hook, and testCount() gives the number of direct children. So I'm retyping the class against junit.framework rather than wrapping it in an adapter. The overrides have to match JUnit's signatures exactly, or @Override stops compiling and TestSuite.run never reaches my threaded runTest.

The behaviour stays as it is. completed is still reset before super.run starts any threads, so no completion can be lost. The finally block still records completion when a stage throws, so awaitAll can't hang. The wait loop still rechecks after every wake-up. testCount() counts direct children, and runTest is called once per child, so the two counts agree.

WrapperStage, GuardedStage and RepeatStage move to the same JUnit types in step with this. WrapperStage's class comment still refers to websw(), which probably needs a look. A test should build a ConcurrentRunner with several slow stages and confirm that run returns only after all of them finish, with completed equal to testCount(). A second test should make one stage throw and check that run still returns.